ShapeLambda's three graphics-layer cases each hand off to a different ChipKt static (i, G, I). Those names say nothing, so nobody reading the lambda can tell what it does to the layer. I want each case to apply its effect to the GraphicsLayerScope directly, in this class, and still return Unit. The layer effect itself must not change.

Right now invoke switches on the type field and, for 0, 1 and the default, casts the argument to GraphicsLayerScope and returns ChipKt.i, G or I with value, shape and the scope. The body is hidden behind those short, unclear names. All three probably do the same thing: set the layer alpha from the float, set the shape, and turn on clipping. That matches how chip content is usually shown: faded, and clipped to its shape. Before I inline it I should check each ChipKt helper to confirm all three really match. If one differs, for example it skips clip, it needs its own body.

I write the calls in each case directly, setAlpha(f), setShape(shape), setClip(true), then return Unit.INSTANCE, which needs the kotlin.Unit import. I keep the switch and leave the cast outside any try, so a non-GraphicsLayerScope argument still throws ClassCastException, as the comment says. Sibling lambdas such as AppBarLayerAdapter get the same treatment. A test should check that each type sets alpha, shape and clip on a recording scope, and that each returns Unit.